The comments in BpmButtonConfig's getButtonByDef and getButtonMap describe the button alias wrongly. They suggest that with isAlias false every button gets a null alias and getButtonMap keeps at most one entry. Readers could wrongly "fix" working code. The comments should describe the real keying by action name.

getButtonByDef builds each Button from the i18n message of def.getDescription() as the label and def.getName() as the second argument. The third argument gets the same label only when isAlias is true, otherwise null. The existing comment treats that third argument as the alias. It then concludes that with the default isAlias false all buttons share a null key and getButtonMap collapses to one button. That is wrong: getAlias returns the action name from def.getName(). The map therefore holds one entry per action, keyed by names like "abandon" or "save". The behaviour is correct, so I change only the wording in both methods and leave the code alone. In getButtonByDef I say the alias is the action name and that the label text is copied only when isAlias is true. In getButtonMap I say each button sits under its own action.

A test should pin this down so the comments can't drift again. For a node type such as SIGNTASK, getButtonMap should have the same size as getButtons. A lookup by "abandon" should return the matching button. getButtons should report action names as aliases, and isAlias true should only fill in the label text.